On the hospital list of the registration records screen, the two filter labels are crossed. Tapping the grade label opens the nature options, and tapping the nature label opens the level options. After a pick, the chosen value shows under the wrong heading. Users cannot tell which filter they are setting. Each label should open its own options and show its own choice.

Right now tv_nature.onClick shows mLevelAdapter in recycler_select. Its item click sets hospitalLevel and writes the level into tv_nature. tv_grade.onClick shows mQuaAdapter, sets code, and writes the name into tv_grade. The request side is correct: hospitalLevel and code are sent with the right values. Only the pairing of view to adapter is swapped, so a "grade" tap opens nature choices and the label text lands under the wrong heading. The fix is to swap which TextView registers each click handler and which TextView each item listener writes to. tv_grade goes with the level list and tv_nature with the quality/nature list.

I am not touching the adapters, the params, or the rest of each handler. The page = 1 reset and getList() call stay as they are, and so does hiding recycler_select, so paging behaves the same. Renaming the view IDs in the layout would be the other route, but the IDs read correctly for their headings, so binding them properly is the smaller fix. A test should tap tv_grade, pick a row, and assert that tv_grade shows that hospitalLevel and the request carries it. It should do the same for tv_nature with the name shown and the code sent.